Starting a notebook run through the DataZone client does not work yet. The file can already build the JSON body for a StartNotebookRun request, but nothing turns a request into an HTTP request the client can send. That means no method, no URI path with the domain in it, and no content type. The operation needs a proper request serializer, like the other notebook and connection operations have. Then callers can start notebook runs, and tests can check the request line and body the same way they do for those operations.

Right now this file only has serializeStartNotebookRunOperationBody. It writes a JSON object with serializeStruct, leaves out null fields, and returns the bytes once the struct closes. Nothing wraps that into an HTTP request, so the operation can't be wired into the client. The neighbouring operations, such as StartNotebookImportOperationSerializer and CreateConnectionOperationSerializer, are HttpSerializer.NonStreaming implementations. Their tests check the request line and the Content-Type header. StartNotebookRun should follow the same shape instead of being a special case.

I'll add a NonStreaming serializer that sets POST and builds the path v2 / domains / {domainIdentifier} / notebook-runs. The literal segments go through PercentEncoding.Path. The domain identifier is a label, so it goes through PercentEncoding.SmithyLabel. A value like "d/1" then becomes one segment, "d%2F1", and doesn't split the path. The test for CreateConnection already expects exactly that. domainIdentifier is bound to the URI, so a null value can't produce a valid request. I'll use requireNotNull with a message that names the field rather than quietly writing an empty segment. The body comes from the existing body function via HttpBody.fromBytes. Content-Type is set to application/json with setMissing, and only when the body isn't HttpBody.Empty, so a header someone set earlier is not overwritten. Note that the body function probably still writes the domain identifier into the JSON unless it already skips it. That needs a look, because a label member normally shouldn't also be in the payload.

This operation probably also needs a matching deserializer for its response and errors, and it still has to be registered with the client operation. A test should pin down a few things. A simple input like domainIdentifier "d1" gives "POST /v2/domains/d1/notebook-runs". An identifier containing a slash is encoded as one segment. The Content-Type header is "application/json". A null domainIdentifier throws instead of building a request.